The login and account tests cover signing in, but nothing covers adding a device by scanning its QR code or removing an account from the account book. A regression in either flow would go unnoticed. We want a test that starts a new account, scans a device code carrying the UID, password and user, checks that the form is filled with the scanned UID and password, saves it, and then deletes an account with a long press in the account list, confirming the list shrinks by one.

The existing tests in SingleLoginTest drive activities through Robolectric and follow the started intents with a `next(timeout)` helper, as the earlier test does when it waits for MaIndexActivity. I plan to reuse that pattern. MaCreateActivity is opened with the `ACCOUNT_EDIT` and `ACCOUNT_TYPE` extras. A click on `layout_code_scan` probably launches MaMipcaCaptureActivity, and I build that activity from the next intent. The scan result reaches the activity through `handleDecode` with a zxing Result whose text is a JSON object holding S, P and U. I call that method directly instead of feeding camera frames, because the decoding itself is not what I am testing.

There are two awkward spots. The scanner probably plays a beep unless the ringer is silent, so I put the AudioManager into silent mode before I build the capture activity. That keeps media playback out of the test. After decoding, a dialog appears. I click its `btn_dialog_negative` button, which presumably returns to the create screen and carries the scanned values. I then build MaCreateActivity from the next intent and check that `edt_uid` and `edt_psw` hold the UID and password from the code. These asserts pin down that the JSON fields map to the right inputs.

For deletion I save the account, open MaAccountActivity and read the adapter count of `lv_account`. I fire the long-click listener on the last position, confirm with `btn_custom_dialog_positive`, and assert the count dropped by exactly one. I use the last position so the test does not depend on how many accounts earlier tests left behind. Whether the saved account actually appears at that position still needs a look at the adapter's ordering. No production code changes are needed for this.